Several local variables across the SDK use snake_case, leading underscores or misspellings (for example final_data_map, _prefs, bnadwidth, localCengestionValue, carier). This breaks the project's Java naming conventions and makes the code harder to read and search. Rename them to correctly spelled camelCase names without changing any behaviour.

In the segment manifest parser, the merge method collects a map per subscribed segment into final_data_map. It copies the first non-empty result whole and afterwards adds only keys not yet present, so earlier segments win. Then it passes the map to insertParsedContentToDB. The only problem is the snake_case name. I rename it to finalDataMap at its declaration and at every use: the isEmpty check, putAll, containsKey, put, and the final insert call. The merge logic, its ordering comments and the loop over segments stay exactly as they are.

This is a pure rename of a local variable, so there is no API surface and no caller outside the method to update. The same cleanup goes through the other classes: _prefs becomes prefs, ctx becomes context, default_tcpBufferSize becomes defaultTcpBufferSize, and the misspellings become bandwidth, carrier and localCongestionValue. Each of those is also local or a parameter. The risk is missing one occurrence, which the compiler would catch. Existing tests of the merge precedence, where a url in several segments keeps the first segment's row, should still pass unchanged. No new test is needed beyond confirming the build and those tests.